The debugging suite's Developer Settings screen no longer builds against the current core SDK. It still refers to the old capitalised `Interstitial` and `Rewarded` entry points on `XMediatorAds`. It still treats the DI container's initialised state as a property. It also relies on row-building and utility helpers that no longer exist where it can reach them.

The screen should build and behave as before. It should list its section titles and action rows and check or show interstitials and rewarded ads. It should also read the AdMob app id, open the Yandex debug panel, and copy values to the clipboard. Its captions should name the SDK calls that are actually made.

The screen builds its content in code. It adds titles and action rows to a `LinearLayout` called `rows`, and its companion-style private extensions call the ad APIs. Those extensions use `XMediatorAds.Interstitial.isReady()`, `XMediatorAds.Rewarded.show(activity)` and similar calls. The Xifa row is guarded by `DependencyContainer.isInitialized` as a property, and the toolbar title is set through a `title` property on `LoomitToolbar`. The core API now exposes the ad types as lowercase members, `interstitial` and `rewarded`, and initialisation is a function call. Judging by the other debugging-suite files moving to `timeProviderCore` and `networkMappingService`, the container has been reshaped generally. I also need to switch to `setTitle(...)` on the toolbar. The row captions literally spell out the SDK call, so they have to change too, or they would point users at a name that no longer exists.

The screen also calls `addTitle`, `addActionRow`, and probably a clickable-row variant, plus clipboard and app-id lookups. None of these resolve any more. Rather than depend on some shared module for them, I'll define them as file-private extensions on `LinearLayout` in this file. They are only used here, and keeping them private avoids widening the suite's surface. `addActionRow` becomes a thin wrapper over a row builder that passes the row `View` back to its callback, because some rows may want to anchor a popup to themselves. The row inflates `simple_list_item_2` with a null parent so `LinearLayout.addView` applies its default params. It colours both text views from the library palette. For its background it resolves `selectableItemBackground` from the theme, so touch feedback works on every API level without a custom drawable. Titles get the custom background colour and 16dp by 8dp padding through the existing `toPx` util.

`getAdsApplicationId` reads `com.google.android.gms.ads.APPLICATION_ID` from the manifest meta-data. `metaData` is null when the manifest declares no meta-data at all, so I use a safe call. Any failure is logged and returns null: `NameNotFoundException`, a stray NPE, or anything else. This is a debug screen, and it must never crash the host app over a missing id. I keep it `internal` because other suite code may want it; the same goes for `copyToClipboard`.

The Yandex debug panel is reached by reflection on the adapter's utils class. It is invoked statically with a null receiver, since the adapter is optional and core cannot depend on it. When the adapter is absent, this throws `ClassNotFoundException` or `NoSuchMethodException`. Whether the caller in this screen wraps it in a try/catch still needs a look. Otherwise tapping the row in an app without Yandex would crash.

For the clipboard, Android 13 and later shows its own confirmation. So the toast only appears when `SDK_INT` is at most `S_V2` (API 32), which avoids a double notice. The Xifa caption keeps using `runBlocking` during construction. I'm leaving that as is, and the existing comment already explains the main-thread cost.

Tests should pin down a few things. `getAdsApplicationId` should return the value when the meta-data is present, and return null when it is missing or the bundle is null. `copyToClipboard` should always set the primary clip, and the Robolectric SDK should decide whether it shows the toast. Building the screen should produce titles and rows whose captions name the lowercase `interstitial`/`rewarded` calls. The Xifa row should be skipped when the container reports it is not initialised.